The flag in GameScreen that records which side the player has chosen with the left/right keys is called `hintsDone`. It has nothing to do with hints. Its doc comment says it marks the active side, true for left and false for right. The misleading name makes the side-selection logic and the HUD highlighting hard to follow. It should be renamed so it reads for what it is, with no change in behaviour.

Today `hintsDone` is set true by `GameConfig.keyLeft` and false by `GameConfig.keyRight` in `keyPressed`. In the tick logic it picks the index into `actorTimers` (0 when true, 1 when false), so only the selected side's timer counts down once the bars finish. The doc comment above it already says "The active side: true for the left, false for the right," so the name is the only thing out of step. I'll rename it to `leftSideActive`, which matches the comment and the true/false mapping. I'm renaming rather than flipping the meaning, because inverting it would mean touching every conditional and risking a swapped side.

Other classes reach the field directly. HudRenderer reads it to decide which side gets the extra `sprites[36]` frames, and its comment names the flag too, so both of those need updating. I still need to search the project for any other uses. A test should pin down that pressing left still highlights and counts down the left side, and pressing right the right side.